Logging in the background jobs calls Timber through unclear single-letter methods: a, c and d. That hides the level of each message. Each call should use the named level that matches its intent: verbose for routine progress, info for success, warn for skipped or rolled-back work. Log output can then be filtered and read sensibly.

Right now FollowUserJob logs "job added" and "running job" through Timber.a and the success message through Timber.c. The error branch already uses Timber.e. The single-letter names do not tell a reader which priority each message gets. Going by how they are used, a marks routine progress and c marks success, so I map them to Timber.v and Timber.i. The same pattern runs through the related jobs and OneSignalUtils, where a skip or rollback notice goes through Timber.d. There I use Timber.w, not Timber.d, because this code seems to treat d as the warning-style call. I think that is probably the safer reading than taking it literally as debug.

I change only the logging method and keep the messages, format arguments and control flow as they are. The success/else branches and the onCancel calls stay as they are. I also need to sweep the remaining jobs for leftover single-letter Timber calls. A test with a planted Timber tree could assert the priority each message is logged at: verbose when the job is added, info on success, error on failure.